On API 17 and 18 devices, collecting the current window views does not work. WindowManagerGlobal holds its views as an array on those releases, not as a list, so the lookup fails there. Window views should be returned correctly on every API level, including 17 and 18.

For SDK_INT >= 17, getWindowViews gets the WindowManagerGlobal instance, reads its private mViews field, and casts the value straight to ArrayList<View>. On 17 and 18 that field is a View[], so the cast throws a ClassCastException. It is probably swallowed by the surrounding try, which would leave localList empty or partial on those versions. The existing comment also says WindowManagerGlobal appears at 17 but does not say its views are an array on 17 and 18 and a list only from 19.

I could split the branch on SDK_INT again, but the runtime type of the field is the more reliable signal. So I read the field into an Object and check instanceof View[]. If it is an array, I wrap it with Arrays.asList. Otherwise I cast to List<View>, not ArrayList, to be less brittle. That needs the java.util.Arrays import, and the comment should be corrected. The pre-17 branch stays as it is. A test should cover both an array-backed and a list-backed mViews and check that every view comes back.